The MyMusic screen still refers to the Gizwits device as the opaque type `z` and imports its network-status listener from a package path that other screens no longer use. It should use the same `GizWifiDevice` type and listener package as LightControlActivity and MoreActivity. Otherwise the shared static `device` and the listener signatures stop matching, and the screen no longer builds cleanly alongside them.

MyMusic extends LightControlActivity and reads its static `device`. It imports `l` from `com.gizwits.gizwifisdk.callback` and `z` from the api package. Its `netStatusListener` overrides `a(z, GizWifiDeviceNetStatus)`, and `startRecording` copies `device` into a local of type `z` before checking `w()` against `GizDeviceControlled`. LightControlActivity now declares `device` as `GizWifiDevice`. The `l` class in `com.gizwits.gizwifisdk.a` now takes `GizWifiDevice` in every callback, including `a(GizWifiDevice, GizWifiDeviceNetStatus)`. So the old import and signature no longer line up: the override would not bind to the listener's method, and the local assignment would not type-check.

I'll switch the imports to `com.gizwits.gizwifisdk.a.l` and `GizWifiDevice`, retype the override's parameter, and retype the local in `startRecording`. I'm leaving `w()` as it is. Other screens renamed some accessors, such as `getDid` and `getAlias`, but I don't know of a named equivalent for `w()`, so that still needs a look. A cast would be the wrong fix because the field type itself changed. A build, or a check that `netStatusListener` still fires for non-controlled states, should confirm the override really binds.